The start-screens test for sign-in only checks that tapping the terms link opens the terms screen. It never checks which terms page loads. When a passenger reaches sign-in through a fleet choice, the terms shown should be that chosen fleet's terms, and a test should guard this.

Today the test stores a server with storeServer() and opens SignInActivity with no intent. It switches the language to French and restores the device locale afterwards. It then clicks tvTerm and only asserts that the next intent targets TermActivity. So a terms screen that loads the wrong page, or no page, would still pass. I want sign-in to receive its fleet the way the server chooser hands it over, so I open it with chooseServer(server.getUrl()) instead of the stored server. The name should say that the chosen fleet's terms open.

I keep the captured intent from awaitNext and still assert its screen. Then I open TermActivity with that same intent, so whatever the intent carries reaches the terms screen. I take the fragment in contentFrame, cast its view to WebView, and assert that the shadow's last loaded URL is the fleet's terms address. The cast assumes the fragment's root view is the WebView. I still need to confirm that, and also whether TermActivity reads the fleet from the intent or from stored settings.